The pen pal settings screen (FriendDetailSetActivity) misbehaves in two cases. When I open it for a pen pal I have already blocked, the block switch should start switched on and I should not be asked again whether to block them. When I open it for someone who has since removed me, the screen should say they are not my pen pal and then stay usable: tapping copy or toggling the block switch must not crash or close it. Both cases are easy to hit after ordinary use, so they need to hold up.

The settings screen loads the friend's detail and uses it to set up the name, the copy action and the block switch `sb_add`. From the symptoms, two things go wrong. The switch's checked state is probably set from the blacklist data after its change listener is attached, so setting it to on is taken as a user toggle and raises the "block?" dialog. And when the server says the person is no longer my pen pal, the detail never arrives, so copy and the switch handler probably read fields that are still null. I want to fix each where it happens rather than hide the failure behind a catch-all. The initial switch state should be applied without firing the block flow, for example by attaching the listener only afterwards. Copy and block should check whether the detail has loaded and do nothing, or leave the toast as the only feedback, when it has not.

For the edge cases, turning the switch on and then back off while no detail is loaded must not fire either API call with a missing id and must not end the activity. The "not your pen pal" toast should still appear as it does now. The remove-pen-pal path through `bt_log_out` should keep working, and another test file covers that from the list side.

The tests pin this down. One blocks Anna with `black/add`, opens the screen with `userId` and `isFriend`, waits for her name, then checks that `sb_add` is on and that `ShadowAlertDialog.getLatestAlertDialog()` is null. The other has Anna call `penfriend/delete` on me, waits for the toast, taps `tv_copy`, turns the switch on and off, idles, and checks that the activity is not finishing.